When a plain rectangle is drawn under ModulatorMoveOver, it comes out wrongly sized. Its edges are pushed outward on every side by the full width and height times m_zoom, instead of the rectangle just sliding into place at its layout size. Also, once the elapsed time passes the duration, the showing progress keeps climbing past its intended end. Rectangles should keep their size, only move while sliding in, and settle cleanly.

In the showing path, update computes v as m_max_raw_t * m_cur_second / m_duration with no upper bound. If update keeps running after m_duration, m_raw_t and the wobble math derived from it run beyond m_max_raw_t, where the wobble was supposed to have faded out. I'll cap v at m_max_raw_t so the last frame sits exactly at the settled state. In drawRect, the branch that offsets by delta_x/delta_y * (1 - m_t) also subtracts (right - left) * m_zoom from left and adds it to right, and does the same vertically. That makes the rect three times as wide whenever m_zoom is 1, and puts m_zoom into the extent in a way that does not match how a rect should appear. The sibling ModulatorMoveAndZoomOld has the same pattern and probably needs a matching fix. For this branch I'll just drop the zoom term, so the rect is only translated and keeps its layout size. Scaling it properly about some anchor would be a larger change.

A test should draw a rect from 100,100 to 200,150 through a ModulatorMoveOver that is partway through showing. It should check that x is shifted by delta_x * (1 - m_t) while width and height stay 100 by 50 after screen ratios. Updating past the duration should leave m_raw_t at m_max_raw_t.